Many public functions across the codebase carry a stray "fnz" suffix stuck onto otherwise ordinary Italian names, for example pubblicaInvitoRicevutofnz, concludiInvitofnz, elencoInvitiInviatifnz and segnaRinnovatofnz in StatoInvito. The suffix adds nothing, makes the API awkward to read and call, and is inconsistent with neighbouring functions that lack it. I want these functions to have clean names without the suffix, with every caller, test and callback assignment updated. The behaviour must stay exactly the same.

StatoInvito is a synchronized singleton. It holds one pending received invite in invitoInAttesa and a map of sent invites keyed by device id. Its public entry points all end in "fnz": pubblicaInvitoRicevutofnz, concludiInvitofnz, pubblicaEsitoInvitofnz, elencoInvitiInviatifnz, segnaRinnovatofnz and rimuoviVocefnz. The meaning of that suffix is unclear. It has spread across the project, into Discovery callbacks such as forniscInfoRetefnz and alPromozioneServerfnz, into Reti methods such as policyOrigineWirefnz and sbloccaDispositivofnz, and into top-level functions like rinnovaInvitofnz. None of it follows a convention the rest of the code respects, so the plain approach is to drop the suffix everywhere in one pass.

In this object only the names change. The @Synchronized annotations, the early return in pubblicaInvitoRicevuto when an invite is already pending, the replacement rule in pubblicaEsitoInvito (same network and same IP updates the entry, otherwise it is replaced), the sort by ultimoAggiornamento descending, and the versioneInviti increments all stay as they are. I don't keep deprecated aliases with the old names. The code is internal to the app, so aliases would only preserve the noise.

Other code has to move in step: RinnovaInvito, which calls rinnovaInvito and then segnaRinnovato in that order; the GestoreAppDiscovery assignments to the Discovery hook properties; DispositivoRiga; and the discovery tests. Kotlin has no reflection-free way to catch a missed caller except the compiler, so a full build is the check. I also need to grep for any string-based or Java callers. A rename could collide with an existing function of the same name, for instance a nomeDispositivo property next to the nomeDispositivo function, so I'll watch for overload or shadowing surprises. The existing tests, especially rispostaAUnNuovoInvitoVaSottoLaNuovaRete, should pass unchanged apart from the new names, and that pins down that behaviour is preserved.